The offset-easing loop in ShakeRunnable.run is hard to follow because its locals carry meaningless names like f, i, l, l1 and f1. The comments explain the snap threshold and the sine-based factor, but the names give the reader nothing to connect them to. I want clear names that match what each value means, with no change at all to how the view eases back.

Right now run() stores view.dragOffset in f and takes view.focusIndex / 100 as i, the threshold below which offsets snap to zero. It records the start time in l and busy-loops while the elapsed time l1 stays under 450 ms. Each pass computes f1 = 1 - sin(toRadians(l1 / 5)), rounds f1 * f back into view.dragOffset, zeroes it if its absolute value is under i, and pushes it through GLState.setPixelScale. The logic works. The only problem is that it has to be decoded, so I will rename the locals to startOffset, snapThreshold, start, elapsed and factor.

I am deliberately not touching the busy loop, the 450L bound, the division by 5D or the strict less-than in the snap check. Rewriting the loop as a timer or animator might be cleaner, but it would change timing and threading, and that is out of scope. Every expression keeps the same operands and types. The same naming cleanup is happening in the snapshot listener, so this is probably part of a wider pass. A test should pin the behaviour: the sequence of dragOffset values and the snap-to-zero under focusIndex / 100 should be identical before and after.